The card editing screen is hard to read because its local names tell you little. Parameters are named mCardsString and mCardType, which look like fields but are not. The inflated dialog layout is called viewDialogBroadcast. Listener arguments are bare i. The typed card number is etCardStr, and cardnumber uses inconsistent casing. Anyone maintaining the add/delete card flow has to stop and decode these names. I'd like the locals and parameters renamed to say what they hold, with no change at all to behaviour, strings or the calls to the card service.

The activity has a small add/delete card flow. The delete confirmation reads the number from cardList at the captured position and passes it to deleteCard. showAddCardDialog inflates dialog_attend_card, wires up a RadioGroup that sets cardType to "1" or "2", and validates input in the positive button's click listener. After that it stores selectedCardNumber. addCard and deleteCard forward their arguments to cardService with a GenericsCallback. The logic is fine. The naming is what gets in the way.

Several names mislead. The "m" prefix on mCardsString and mCardType reads like the member-field convention, yet these are method parameters. Worse, mCardType sits beside the real field cardType, which invites confusion about which one is in play. "Strings" in the plural suggests a list, but it is one number. viewDialogBroadcast looks copied from some broadcast dialog and has nothing to do with cards. The RadioGroup callback's i is really the checked button id, and the negative button's i is the standard "which" argument. etCardStr mixes the EditText prefix with the value it holds. The delete path uses cardnumber in lowercase while the rest of the code camel-cases.

I'll rename these locals and parameters rather than restructure anything. The same idea, the card number, should be called cardNumber everywhere it appears as a value: the deleteCard and addCard parameters, the delete-dialog local, and the trimmed text in the positive-button handler. The second addCard parameter becomes type, which keeps it clearly apart from the cardType field. The inflated layout becomes dialogView. The listener arguments become checkedId and which, matching the Android parameter names. I'm deliberately leaving alone checkResultStr, the rg/rb/et view prefixes, and the field names cardType and selectedCardNumber. They are either already descriptive or belong to the field level, and touching them widens the change for no gain.

The risk in a pure rename is shadowing and capture. cardNumber inside the positive-button onClick is a new local in an anonymous class. It must not collide with anything it captures. It doesn't, because etCardNumber, cardType, selectedCardNumber and alertDialog keep their own names. Likewise, naming addCard's parameter type instead of cardType avoids shadowing the field the radio listener writes. That shadowing could otherwise quietly change which value gets sent. In the onCheckedChanged body, both comparisons against rbAttendRfid.getId() and rbAttendBank.getId() have to switch to checkedId together. I need to do a careful search-and-replace within each method scope, not a global one.

Nothing outside this class should need updating. These are all private methods, locals or callback parameters, so callers elsewhere are unaffected. I will still let the compiler confirm that every reference was caught. The toast texts, the dialog title and button labels, and the "true" sentinel from CardValidator.validate stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. Choosing the RFID radio and confirming with an empty field should still show the empty-number toast and keep the dialog open. Choosing bank card should route through the validator and show its message on failure. A valid entry should set selectedCardNumber and dismiss. Deleting should pass the number at the confirmed position to cardService.deleteCard unchanged. Adding should pass the number and the type string through to cardService.addCard in the same order.